Two bugs on the video details screen need fixing. First, suppose a user opens one comment and taps a reply under it, then closes that comment and opens a different one. Writing a reply there sends it as a reply to the reply picked earlier under the first comment, not to the comment that is open now. Second, when the screen is opened from a downloaded episode, choosing another line in the line picker does not take effect, because the screen keeps going back to the cached line. Replies should attach to what the user is looking at, and a line the user chooses should stick. Both cases need regression tests.

In the comments click handler, opening a parent comment sets parentCommentSelectedIndex, loads that comment's children and sets the parent id on commentsChildAdapter. It does not touch childCommentSelectedIndex. That index is set when a reply inside the detail view is tapped, and it still holds that value after the user closes the detail view and opens another comment. The send path probably checks the child index first when it builds last_id, so the new reply targets the old reply under a different parent. The fix is to reset childCommentSelectedIndex to -1 each time a parent comment is opened. I could also reset it when the detail view closes, but doing it in the place that picks the parent covers every way of reaching a new comment. I still need to confirm that -1 is the "no child picked" value the send code expects.

For the cache case, flushPartUi checks whether fromCachePlay is non-empty. If it is, it looks through partInfos for a matching play and forces selectPartIndex to that entry. That check runs every time the part UI is refreshed, including after the user confirms a different line in the dialog, so the cached line always wins. The cache mapping should only apply while no line has been chosen yet. oldPlay looks like it records the line currently in use, so I will apply the cache match only when oldPlay is still empty. I need to check that oldPlay is set only after a line is chosen, and not before the first refresh on a cache launch. If it were set earlier, the cached episode would open on the wrong line.

The comment test logs in as VIP and opens video 201. It opens "演员演技在线。", taps the second reply under it, closes the detail view, opens "请文明发言。" and sends "说得好". The test then asserts that exactly one create call is made and that its last_id is 4, which is presumably that comment's id in the fixture. A small helper finds comment rows by their tv_content text, so the test does not depend on row order.

The line test starts the activity the same way the downloads list does: id 202, isM3u8 false, play "mp4" and an episode name. It waits until tv_partName shows "直链线路". Then it opens the picker, measures and lays out rv_parts so that view holders exist, taps position 0, confirms with tv_sure, and asserts that the label reads "高清线路".